The callback interface that activities implement to receive fetch results is named CategoryCallback2. That name says nothing about what it does and suggests a link to categories that isn't there. Many screens implement it, so the name misleads anyone reading them. It should get a name that describes its role as a listener for fetch results.

AccountActivity implements CategoryCallback2 next to View.OnClickListener. It holds a FetchData fetcher and fetches the profile on every resume, so this interface is how the fetch result reaches the activity. The same pattern repeats across SupportActivity, AddPlaceActivity, AboutActivity, the Details* activities, CurrenciesActivity and AddJobActivity. The name is unclear and has nothing to do with categories. I'm renaming it to FetchResultListener rather than adding a second interface or leaving an alias. A clean rename keeps one contract, and every implementer has to move anyway.

In this file only the import and the implements clause change. The onResponse method and its signature should stay as they are, so behaviour does not change. The interface declaration itself still needs renaming, along with FetchData and any other place that stores or calls the callback type. I'll also check for leftover references in fragments or adapters. A full build is the real test: it should compile with no mention of CategoryCallback2 left. Each screen should still receive its fetch response as before, including the request-code branching in DetailsSupportActivity and DetailsContestActivity.